The grand-rounds data models use inconsistent names. The bookmark flag on article and CME cards is called `isBookmark`, while the view state calls it `isBookmarked`, and the mapper parameter names are vague. Names should be consistent and descriptive across models and mappers so the bookmark update code reads clearly.

In the position-based update mapper, when a bookmark view state arrives I find the matching card. For articles I compare `id`, for CME courses I compare `courseId`. I then copy the card with its bookmark flag set from `viewState.isBookmarked.toInt()`. The property on `GRArticleDataModel` and `GRCmeDataModel` is `isBookmark`, so each call site turns `isBookmarked` into `isBookmark`. That is easy to misread, and it invites bugs when someone adds a new card type. I am renaming the model field to `isBookmarked` to match the view state. I am keeping the Int type, because other code probably depends on the 0/1 form.

The rename touches every reader and writer of that field: adapters, serialization, and any JSON or database mapping. Those need a look, because a serialized name that changes silently would break parsing. In the same pass I am renaming the V2 mapper's `Param` fields to `delegateResult` and `grDataModel`, and updating `updateGRState` to match. A test should check that toggling a bookmark on an article and on a CME card at a given position sets `isBookmarked` to 1 or 0 and leaves the other cards untouched.